The action-mode callback methods on TestAttemptStore carry an odd "2" suffix (onCreateActionMode2, onActionItemClicked2). They should go by the standard callback names, onCreateActionMode and onActionItemClicked, so callers and tests read naturally and match the ActionMode.Callback vocabulary.

TestAttemptStore exposes onActionItemClicked2 and onCreateActionMode2. The first wraps the CompatActionMode and CompatMenuItem and hands them to the ActionMode.Callback held in dataSource. The second wraps the action mode and caches a menu wrapper per CompatMenu in the SimpleMap held in sink, so repeated create calls get the same wrapper back. Why the methods carry a "2" suffix is unclear. It only makes them look like second copies of the callback methods. I'm renaming both to the plain names and leaving their bodies alone, not adding aliases beside the old names, so there is just one entry point for each.

Callers have to follow the rename. LibraryPartsTest calls store.onCreateActionMode2 twice and store.onActionItemClicked2 once, so those calls change. I still need to search the project for any other callers of the suffixed names. The test's assertions stay as they are. The same wrapper objects should come back across two create calls, the mode title should be "mode", and the clicked item title "tapped" should reach the callback.